On the person screen, the signed-in user's own profile header never offers editing. The only way to edit it is from "me". Also, exporting a connection's contact always hands on an empty vCard address, even when the connection has one. The user's own header should be editable, and export should pass along the connection's real vCard address when one is known.

Right now the adapter-facing extensions hard-code two answers. GeneralCard.canEdit() always returns false, on the view that the header only ever shows other people. InfoCard.vCardUrl always returns an empty string, because the card carried no vCard address. Both are stubs that reflect gaps in the card models, not real decisions. The fix belongs in the data. GeneralCard gets an isEditable flag that defaults to false. The own-profile generator copies the header with isEditable = true, which matches how it already marks the details card editable. InfoCard gets a vCardUrl field, filled from connection.vcardUrl.orEmpty() in InfoCardGenerator. Once the data holds these, canEdit() can read isEditable. The vCardUrl extension has to go entirely, because the member property now has the same name and would make the extension dead or confusing. The comment on InfoCard should stop claiming the card has no vCard address. Its connectionDate stays null.

Because both new fields have defaults, existing constructions keep compiling. Other people's headers stay non-editable, and cards without a URL still export an empty string. Tests should check three things. The self-profile header reports canEdit() true, while a connection's header reports false. An InfoCard built from a connection with a vcardUrl carries it. A null URL becomes an empty string.